Activity-wall entries for site surveys (created, submitted, and other survey activity) should show the survey's own title. Today the text is built from `fullName`, which is probably not the survey title, so the title is wrong or missing. The wall should name the survey, matching the regular survey activity entries.

In `SiteSurveyActivity`, the activity message puts the teacher name in `messageParams[0]` and `surveyInfo.fullName` in `messageParams[1]`. For `SiteSurveySubmitActivity` it rebuilds the array with one element, `fullName`, and uses `txtActivitySurveySubmit`. In the fallback (add) branch it puts the sanitized `fullName` into `messageParams[0]` with `txtActivitySiteSurveyAdd` and sets `hideActivity` to "1". The parser now fills the survey title into `surveyData.surveyName` from the JSON "name" field instead of `name`. So `fullName` is the wrong source for the title. I read `surveyName` at every one of those three points, and I do the same in `SurveyActivity` so both wall types agree.

I keep `ContentCipher.sanitize` exactly where it already is, so the submit branch stays unsanitized. The remaining uses of the old `name` field still need a look, since they may now be empty. A test should feed parsed survey JSON through each `entity_type` branch and check that the formatted message contains the "name" value.